The three MBTI declaration RPC helpers, getPrineZaInfo, publishPartnerInfo and getMyMBTIResult, each send their request with their own callback: getPrineZaInfoCallback, publishPartnerInfoCallback and getMyMBTIResultCallback. All three callbacks take the same arguments: an optional method id, the uri, the continuation and an optional log tag. Having a separate callback per request spreads the same response handling over several places, and any fix to it has to be made in each one. These calls should route their responses through the shared callback the project already provides, so handling stays consistent. What each function returns and how it reports failures should not change.

Each of the three suspend functions builds its request and calls suspendCoroutine with a continuation typed to the specific response, for example NetworkResult<RpcGetDeclarationInfoRes>. It then calls pbManager.sendPb with a callback made for that function. If sendPb returns false, the function resumes with NetworkResult.Failure(-12348). The three callbacks differ only in name. getPrineZaInfo and getMyMBTIResult pass null for the method id and tag, and publishPartnerInfo passes methodId and TAG. I am treating them as duplicates and want the shared PbSendCallback1 from com.yy.huanju.kotlinex used instead.

The shared callback takes a continuation over NetworkResult<GeneratedMessageLite<*, *>> rather than the concrete response type. Each cont therefore has to be cast to Continuation<NetworkResult<GeneratedMessageLite<*, *>>>. That needs imports for GeneratedMessageLite, PbSendCallback1 and Continuation. The cast is unchecked and probably produces a compiler warning. It still works at runtime because generics are erased. It is only correct if the shared callback resumes with the actual decoded response message, so the caller's later use as the concrete type holds. I need to confirm how PbSendCallback1 decodes the response: whether it can produce the right message type from the uri or from something sendPb supplies. If it cannot, the caller would hit a ClassCastException when it reads the result. Another option is a generic typed callback, but the shared class already exists with this signature, so casting at the call site keeps the change small.

The failure path stays the same. A false return from sendPb still resumes with -12348. Both null arguments and the methodId/TAG pair are passed through in the same positions. I also need to check that the shared callback never resumes a continuation twice when a timeout and a response arrive close together, as the old per-call callbacks presumably handled. Once nothing references the three old callback functions, they can likely be deleted; I need to check for other callers first.

A test should fake the response for each call and assert that the concrete type comes back, for example RpcGetDeclarationInfoRes from getPrineZaInfo. It should also check that a sendPb failure returns the same failure result as before, and that a server error code maps to the same outcome as it did with the old callbacks.